The cloud API classes annotate their constructor and factory parameters with an unclear annotation, `androidx.annotation.m0`, instead of the standard non-null marker. They also import a logger from several different packages. The null-contract should be readable, and every class should use the one shared logger package.

In CloudShareApi the constructor takes an ApiEnvironment annotated with `@m0`, and the class imports Logger from `com.v2.clsdk.log`. Sibling classes in this and other packages do the same with `@m0`. Their Logger imports differ: some use `com.v2.clsdk.logging`, one uses `com.v2.clsdk.util`, others use `com.v2.clsdk.log`. So the non-null intent on `config` is not obvious, and logging is split across packages. I'm moving every one of these to `androidx.annotation.NonNull` and `com.v2.clsdk.common.Logger`. I'm not adding per-file aliases or wrapper classes, because a single canonical import is simpler to maintain.

This has to be done in every class that still uses `m0` or an old Logger path. Any leftover will probably fail to compile once the old packages are gone, so I still need to search for stragglers. Behaviour should not change; apiConfig and paramStore are assigned as before. A build check is the main test. It should confirm that the project compiles and that log calls in CloudShareApi still resolve against `com.v2.clsdk.common.Logger`.